The list-item row composable in MarkdownRenderer builds its restart block from a lambda class named only for list-item rows. Other files are also being moved onto consolidated type names, so this reference needs to follow. The wanted outcome is that the row recomposes exactly as it does today: same arguments, same $changed value, same two call sites. The only difference is that it relies on the shared block function type instead of its own one-off class.

Right now the list-item row function declares its local `restart` as a ListItemRowLambda. It creates that object in two places where the restart scope is non-null. One is inside the executed branch after `$composer.endRestartGroup()`, and there it passes a trailing 0 and then returns. The other is at the end of the function, with a trailing 1. In both cases it assigns the object to `scope.block`. The constructor arguments are checked, indentLevel, text, textStyle, baseColor, isTask, onTaskToggle, $changed, and the trailing int, which probably picks which block the class runs. Since the surrounding work moves types onto shared names, I want this file to use MarkdownBlockFunction in place of the row-specific class. I'm not adding a new wrapper. The shared type has to accept the same nine-argument constructor and be assignable to `scope.block`, and I still need to confirm both of those.

I'll change the local declaration and both constructor calls together so that the type stays consistent. I'm keeping the argument order and the trailing 0 and 1 exactly as they are, because that int decides what runs on restart. The $dirty mask and the shouldExecute condition stay the same. Other places in the project that use ListItemRowLambda probably need the same update, so I still need to look for them. For a test, I'd toggle a task item and change its indent, then check that the row recomposes with the new values and that onTaskToggle still fires. I'd cover both the skipped path and the executed path.